The test helper can only return the first view that matches a type and predicate. Tests that need to count or collect every match currently abuse it with a side-effecting predicate that always returns false. We want a plain way to get every matching view, in layout order, so those tests read straightforwardly.

Right now Host.find walks the view tree depth-first. It checks the root, then recurses into each child of a ViewGroup, and returns the first match or null. Callers that want every match have to pass a predicate like `w -> !all.add(w)`, which records each candidate and returns false so the walk never stops. The count helper in TvActivityTest does this for labels, and the text-size test does it for WebViews. It works, but it hides the intent and couples the result to traversal side effects.

I'll write a collecting walk that gathers matches in the same order: root first, then children in index order, recursively. I'll then express find as the first element of that list, or null when the list is empty. That keeps find's semantics identical, with the same first match and the same null, though it now always visits the whole tree. That cost is fine for test-sized hierarchies. The tests should then drop the side-effect trick and the private count helper, and assert sizes directly: two "PINNED" rows, two "×" rows, and four WebViews all set to font size 20.